The Dagger factory classes, including UtilModule_BindDownloadManagerFactory, have no way to be built with their module and providers. Their fields are never set, so get() would throw a NullPointerException. These factories need to be constructible, with their dependencies fixed once supplied.

Right now UtilModule_BindDownloadManagerFactory keeps `module` and `applicationProvider` as plain mutable private fields, and nothing in the class assigns them. get() calls provideDownloadManager(module, applicationProvider.get()), so applicationProvider is still null and the call fails. The factory is unusable unless something pokes at its fields from outside. TopPagesRemoteDataSource_Factory and TopPagesRepositoryImpl_Factory have the same flaw, so they need the same treatment.

I'll make the fields final and add a public constructor taking the module and the Application provider. I'll also add a static create(...) that wraps the constructor, the usual shape for factories of this kind. Marking the fields final forces every construction path to supply them and keeps the factory immutable. Callers that build these factories, probably the generated component, still need a look to confirm they pass real arguments. A test should build the factory through create with a stub provider and check that get() delegates to provideDownloadManager without a NullPointerException.